A firmware update can break on the last chunk when the requested offset is not a multiple of the chunk size. The tail is then sized wrong, so it either fails or sends the wrong bytes. When the update thread throws, the app is never told. Updates should send exactly the remaining bytes and report any failure.

When offset plus chunkSize runs past the end of binData, the tail chunk is sized as binData.length % chunkSize. That only equals the remaining bytes when offset is an exact multiple of chunkSize. The comment assumes offsets of 0, 1000 and 2000, but the offset probably comes from the device's request and may not be aligned. For an unaligned offset the modulo value differs from what is left. System.arraycopy then throws if the size is too big, or silently drops bytes if it is too small. Sizing the chunk as binData.length - offset is correct for any offset and still gives 500 for the 2500-byte example.

A throw inside FirmwareUpdateThread is only printed. The finally block clears updating, but the listener never hears about the failure. The thread should also set updateFailed and call onUpdateResult(0, false). It reads controller.posListener directly, so that field has to become package-private instead of private.

Tests should pin down three things: the tail length at an aligned offset of 2000 and at an unaligned one such as 2300; an exact-multiple file length, which still sends a full final chunk; and an exception in the thread, which must produce a single failure callback and leave updating false.